Several screens and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)`, `(AdView)` and `(ListView)`. The lint tooling flags these as redundant because the lookup already infers the target type. The noise makes real warnings harder to spot. The view lookups should be cleaned up with no change in behaviour.

In `ActivityTextViewer.onCreate`, every view is fetched with a cast in front of `findViewById`: the share, copy, home and save `ImageView` buttons and the `EditText` bound to `R.id.textview`. `LoadAd` casts the banner to `AdView` the same way. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field or variable being assigned. That makes these casts redundant. Dropping them leaves the same types, so a layout mismatch still fails with a `ClassCastException` at runtime, just as it does now. The clipboard cast stays, because `getSystemService` returns `Object` and there is nothing generic to infer.

The same pattern appears in `ActivityHelp`, the saved PDF and saved text fragments (via `rootView.findViewById`), and the Robolectric tests `ActivityTextViewerTest` and `SavedFilesTest`. I clean all of them together. Each assignment target already has a concrete declared type, so inference works. No new test is needed. The existing tests that type text into the box and press save should keep passing unchanged.